The step count record class is being changed so its date, step count and raw sensor total are read and written through explicit getter and setter methods, not as direct properties. The daily step update code still uses the old property access and no longer compiles. It needs to build again against the new accessors, and the way today's and yesterday's counts are worked out must not change.

Right now `updateStepCount` looks up today's row and the previous day's row. With no row for today, it builds a new `DataStepCount` holding today's date and the raw sensor total. If there is no previous row, or the new total is below the previous raw total (a reboot), the whole total counts as today. Otherwise today gets the difference, and the row is inserted. With a row already there, it stores the difference when a previous row exists and the new total is greater than or equal to the old raw total, and stores the raw value otherwise. In both cases it saves the latest raw total so the next day has a baseline, then calls `update`. All of this works through property syntax on `dateTime`, `stepCount` and `sensorStepCount`.

The model class probably now exposes functions named `getX`/`setX` that Kotlin does not treat as properties, so I call `setDateTime`, `setStepCount`, `setSensorStepCount` and `getSensorStepCount` directly. I keep each comparison exactly as it is: `<` on the new-row path and `>=` on the existing-row path, so an equal total still gives zero steps. Other places that read or write these fields probably need the same treatment. Tests should pin down the null-previous, lower-total and equal-total cases, and check that the raw total is always stored.